The utility class that manages the location services and hands out the saved location is named as if it were about ad targeting. Radar, favorites and other screens also use it to refresh location and to check whether the location is recent. The name misleads readers and should describe what the class actually does. Every caller should keep working as before.

Today SetVisibilityFragment builds its banner request with AdRequestFactory.createRequest, passing AppConfig.tabNames and the saved location it gets from AdTargeting.getSavedLocation. The same class starts and stops the repeating alarms for LocationService and NetworkLocationService, and it answers isLocationRecent for the radar query. So the name describes only one of its callers. I'm renaming it to LocationUtils and keeping the method names and signatures. That makes the change in each caller mechanical: swap the import, swap the class reference. I'm not splitting out a separate ad-targeting helper, because getSavedLocation is just a location read and does not need one.

This fragment changes in two places, the import and the one getSavedLocation call. The rest of the ad setup stays the same, including the RadarAdListener. The other callers need the same edit: ChatActivity, OperatorChatActivity, RadarFragment, FavoritesFragment and ReloadClickListener. Any remaining references elsewhere still need a look. Alongside the rename, DateUtils2 becomes DateUtils in the files that import it. No behavior should change, so the check is that the project compiles and the banner still loads with the saved location.